The video course item binding refers to the video title view as `subtitleView`, a name that does not match the field the base binding class is moving to. The binding should use the view's proper name, `courseTitle`, so it still compiles and the title is still displayed.

Right now the constructor clears the tag on `subtitleView`. Later, in the block guarded by `(dirtyFlags & 0x3L) != 0`, it sets that same view's text to `videoDetailTitle`. The view shows the video's title, so the generic name is misleading. Probably the layout id and the field in `CourseCatalogItemBinding` are being renamed to `courseTitle`, as is happening in the other item bindings. This binding must follow that rename or it stops compiling.

The fix is just a rename. Both uses switch to `courseTitle` and nothing else moves. The tag is still cleared, and the text is still set from `videoDetailTitle` under the same dirty-flag mask. I won't keep an alias or touch the binding logic. I still need to check that the base class and the layout XML really declare `courseTitle`. Any test should check that, after a bind, the title view shows the video detail title and its tag is null.